When a user opens a video through an "update" hyperlink and declines the new version, the video starts playing where the previously viewed video was left instead of from the start. The playback position from an earlier, unrelated video is carried over. A video opened this way should always start at the beginning, because resuming someone else's position is confusing.

VideoViewActivity keeps a static seekPosition, and the viewer probably seeks to it on start so it can resume after interruptions. Nothing on the hyperlink paths clears it before a new video is requested. If the user declines the newer version, the existing content is viewed through webapi.viewContent in ContentListAdapter, using Config.hyperlinkUserID and the content at Config.hyperlinkContentPos. The similar call in WebApiListener behaves the same way. Both paths pass in whatever position the last video left behind. I could clear the position inside VideoViewActivity when it gets a new dockey, but the activity probably can't tell a fresh open apart from a resume without more state. Resetting seekPosition to 0 right before each viewContent call is narrower and matches how the static is already shared.

Both call sites need the reset. The adapter also needs to import VideoViewActivity. The test should serve portal data where "Intro video" carries a newversion attribute, so the update dialog appears for the linked content. It should set seekPosition to 5000 to imitate an earlier video, open the update link, and press the negative button. Then it checks that the VideoView's current position is 0.